When AppUtils searches for and runs a default method on a target, any IllegalAccessException or InvocationTargetException is silently swallowed. Failures then leave no trace, which makes debugging hard. These failures should show up in the Android log, and the search should still continue past them.

Today the method loop in AppUtils makes each candidate method accessible if needed and then calls method.invoke(target). It has two empty catch blocks, one for IllegalAccessException and one for InvocationTargetException. The comment says failures are swallowed and the search goes on. So when a default method throws, or can't be reached, nothing is recorded at all. I want to keep the control flow exactly as it is, so a failure still doesn't stop the search. The only change is to log each case with android.util.Log.e under the tag "AppUtils", passing the exception so the stack trace is kept. I'll also update the comment to say failures are logged.

I'm choosing not to rethrow or wrap the exceptions, because that would change what callers see. The separate messages for the two exception types make it easy to tell which one happened. With an InvocationTargetException, the real cause is inside the wrapped exception, and Log.e still prints it through the cause chain. A test should check that a throwing default method doesn't stop the iteration, and that a log entry appears.